In the RDP transport's connect routine, the local variable that holds the protocol bitmask we request during X.224 negotiation is named `RdpVersion`. It is not a version at all. It carries values like 3 (SSL plus CredSSP), 1 (SSL only) and 0 (plain RDP). The name misleads anyone reading or debugging the fallback logic. It also breaks Java naming conventions. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same: the same values are requested, cached and retried in every branch.

Right now the connect method sets `RdpVersion` to 3 by default, with a comment saying PROTOCOL_SSL | PROTOCOL_HYBRID (CredSSP). It drops to 1 when the user or password is empty, or when `NSIOServer.rdpCredSspEnabled` is off. It takes `cachedProtocol[0]` from `NSIOServer.settingsMap` when a cached negotiation exists. It becomes 0 when sslAuto is off or negotiation is already cached. Inside the retry loop it is copied into `RdpVersion_`, which feeds the negotiation request. The copy's use is probably around the "requested protocols" field, going by the nearby comment. On failure the loop resets it to 0 if `waitBeforeRetry()` returns false, or to 1 after a CredSSP failure. Every one of these values is a requested-protocols bitmask. The name `RdpVersion` is the only thing wrong, and the upper-case first letter makes it look like a type.

I'm renaming it to `requestedProtocols`, which matches the wording in the existing comment about the negotiation request. I'll touch every assignment and comparison: the initial value, the credential check, the CredSSP-disabled check, the cached-protocol read and its zero test, the non-negotiation branch, the copy at the top of the loop, and the two retry fallbacks. I'll leave `RdpVersion_` alone for now. Renaming it would spread into the packet-building code further down, which I'd rather keep out of this pass. I might do it in a follow-up, but it means checking every use in that block.

The variable is local to this method, so no other file is affected. The risk is missing a reference. If I did, the old name would no longer resolve and the build would fail, so the compiler catches that case. The one thing I need to avoid is shadowing or mixing up `selectedProtocol`, the server's reply, with the new name. They stay distinct, and the semantics and the numeric constants stay unchanged.

A test should pin the bitmask sent in the negotiation request for each path. It should be 3 with credentials and CredSSP enabled. It should be 1 when credentials are empty or CredSSP is disabled. It should be the cached value when the settings map has an entry. It should be 0 without sslAuto. The test should also cover the retry behaviour: 1 after a CredSSP failure, and 0 when `waitBeforeRetry()` says not to wait. All of these should match what the method does before the rename.